Our hand-written Moshi adapters import JsonReader under the unclear alias JsonReader2. That makes fromJson signatures harder to read and search, and differs from Moshi's own naming. Every adapter should refer to the type by its real name, JsonReader, with no change in parsing behaviour.

In UpsellImageJsonAdapter, JsonReader is imported as JsonReader2, and fromJson takes a JsonReader2. The alias adds nothing. Nothing else in the imports is called JsonReader, so there is no clash to avoid. The Options alias, JsonReaderOptions, is a nested type and can stay as it is. The same alias appears across many adapters: the other upsell ones, the sustainability, minimum-versions, menu metadata, adobeassurance and loyalty ones, and probably more. I want them all consistent, so I'll change every one rather than this file alone. I could have left the alias and only renamed the parameter type, but that keeps the confusion.

The change is purely to names. The compiled types are the same and the override still matches JsonAdapter.fromJson, so behaviour does not change. I still need to check that no file keeps a stray JsonReader2 reference after the import is dropped, because that would fail to compile. The existing adapter tests should pass unchanged. No new test is needed beyond a clean build.